The accessors on AppRegistry are named after the wrong things. getPrimaryNav hands back a string resolver, getRenderer a sound player, getAudio the background-music player, and getTracker the preference store. Callers read as if they do something else, which misleads anyone maintaining the multiplayer screens. The names should say what each one returns.

In GchatRoom, getPrimaryNav() supplies the StringResolver behind the back button label and getAppName's "gc_app_name", and getRenderer() is what plays the "coming" sound when UserSession.isAllowed(). Neither name says what it returns. The same mismatch runs across AppRegistry: getAudio returns a BgmPlayer, getTracker a PreferenceStore, getLocalizer a ScreenStack, and the setters take parameters called raw. I'm renaming the fields and accessors to match their types: getPrimaryStrings, getSecondaryStrings, getSoundPlayer, getBgmPlayer, getPreferences and getScreenStack. A wrapper or deprecated alias would keep both names around, and this is a pure rename inside the app, so I'll change every call site instead.

Every caller has to move in the same change. That covers GchatRoom, MultiplayerScene's close() and menu labels, HitAndBlowGame, TwoPlayerGame, OpponentPanel, PartyScreen, and probably others that still need a search, including the code that calls the setters at startup. Behaviour must not change, so the compiler is the main check. A simple test should confirm that each value passed to a setter comes back from its getter.